In the SSID edit dialog, the key-change length field for PSK networks allows a maximum of 253. A WPA personal passphrase can only be 8 to 63 characters. So a user can enter an impossible length such as 70. The field accepts it, and validation then fails on the character pattern with a confusing result. The length bound for PSK should match the real passphrase limit so the user gets clear feedback.

Right now, when isPsk is true, keyChangeLength gets a minimum of 8 and a maximum of 253, which is the same maximum the enterprise branch uses. validate renders the template once with Tools.generatePassword and checks the length against keyChangeLength's min and max. The comment there even says a 70-character PSK result passes the length check but then fails the 8-to-63 pattern. So the length field claims a range that the later PSK check rejects.

I'll set the PSK maximum to 63 so the length bound itself enforces the passphrase limit. I considered loosening the later pattern check, but that would be wrong, because 63 is the real limit. I'm leaving the enterprise branch alone: its minimum still comes from CurrentUser's password size and its maximum stays 253. I'll update both comments to say 8 to 63 and reword the validate example so a 70-character result fails the length check. Hint.wpaPersLen probably already describes this range, but I should confirm. A test should check that a PSK template rendering to 63 characters passes and 64 fails on length, and that enterprise still accepts up to 253.